The news circle test on the home screen runs the whole round trip to the article detail with the home activity kept resumed. On a real device, the home screen goes to the background while the detail is open: it is paused, its state is saved and it is stopped, then it comes back. So the test never checks that the channel pager and the hot news list survive that lifecycle, or that the collected flag from the detail still lands on the right row afterwards. The test should also check that the pager has one page per channel tab.

Today the test starts MainActivity through TestApp.launch and keeps only the activity instance. Every later step assumes the home screen stays resumed: it opens the detail, clicks collect, waits for result code 1000, feeds that result back with receiveResult, and then reads the collected state from the list. That is not how the app runs. When the article is opened, the home activity is paused, saves its instance state and is stopped, and when the detail finishes it restarts and resumes. Bugs in the channel pager or in how the hot news list is restored after onSaveInstanceState would pass this test unnoticed.

To drive the lifecycle I need the ActivityController, not just the instance. So I build MainActivity with Robolectric.buildActivity(...).setup() and take the activity from home.get(), keeping the handle. TestApp.launch probably wraps something like this but hides the controller, so I don't use it here. Just before launching NewsDetailActivity I call pause, saveInstanceState with a fresh Bundle, and stop. The result is delivered while the activity is still stopped, before restart and resume. Then I call restart and resume before the assertions on collected state. This checks that the stopped activity takes the result, and that the existing ListView adapter still holds the same HotNews objects after coming back: the second row is "true" and the first row is not.

I also pin down the pager: the ViewPager at R.id.vp_news should report three pages, the same as the three tabs 财经, 科技, 社会 already checked. This catches a pager adapter that goes out of step with the tabs. I change no production code here. If the restart assertions fail, that is a real restore bug and I fix it in the app, not in the test.